The simple spectrum editing screen still depends on the old shared fragment base, the old pager adapter, and the old track and view-model APIs, which the rest of the app has moved away from. The screen should build against the current shared spectrum pieces and keep its behaviour. Its pager pages should receive the same navigation arguments as before. The preset view model should start and stop with the view. Edits should be saved on every pause. On resume, the current spectrum visual should be picked up, refreshed and shown unselected. This keeps the screen working alongside the rest of the app.

Today the fragment extends the base fragment from the `common` package and builds its tabs with the `SpectrumPagerAdapter` from the same package. That adapter now lives in `app.simple`. Its `createFragment` gives the first three pages `fragment.navArgs`, so the fragment's `navArgs` bundle, which still holds `view_model_nav_id` set to `R.id.nav_simple_edit_spectrum`, can no longer be private. I'll switch the base class to the `app.simple` spectrum base and import the adapter from there, so the type the adapter expects lines up with this fragment.

The lifecycle hooks call APIs that are being replaced. `presetVm.start(false)` and `presetVm.stop()` become `initialize(false)` and `reset()`. I keep them in `onViewCreated` and `onDestroyView` so they still follow the view lifecycle, and I update the comment to match. On pause, the old `trackManager.save()` becomes `adManager.autoSaveCurrent()` on the controller. That only compiles because `SimpleZenviNiaVm` now exposes `pl` publicly. On resume, the track lookup moves to `adManager.findImageTrack()`, and a non-null result is stored in `spectrumState` instead of `track`. A null result still leaves the current state untouched. `refreshPending` is now a real field on the view model. `updateState()` has no equivalent any more, so I call `refresh()`. That call syncs `keepRatio`, `mutedFlow`, block mode and the sliders. The visual's `update()` and `setSelected(false)` become `notifyChange("update")` and assigning `isSelected = false`.

There is one thing I want to check. With this wiring, `onResume` calls `refresh()` every time, so a pending refresh runs it a second time in the same pass. The comment about a pending refresh running only once now describes the flag, not the total number of calls. It is worth confirming that `refresh()` is cheap and has no side effects before leaving it like this. I also need to confirm that `findImageTrack` returns the spectrum visual this screen edits, and not some other image track.

A test should check three things. The adapter's first three pages receive `navArgs` and the options page gets none. Pausing triggers `autoSaveCurrent`. After resume, `spectrumState` is replaced only when a track is found, it ends up unselected, and `refreshPending` is cleared.